Network callbacks across the app test response codes against a bare literal 1. This applies to both the call `code` and the result `ret`, and to the key passed to `getVar(1)`. Nothing says what the 1s mean, and changing the success convention would mean hunting through every screen. We want named, shared success values used consistently.

In the update check in SettingActivity, `onResponse` checks `code == 1`, then `ret == 1`. It then pulls the `CheckAppUpdateResponse` with `getVar(1)`. The same pattern repeats in the map, pay, meal, buy-record, expense-record and user-info callbacks. Each `1` is a magic number, and two separate meanings share it: call success and result success. The argument to `getVar` is also `1`, and its link to either is unclear. I'll introduce a shared `RespCode` class in the net package with `SUCCESS` and `RET_SUCCESS`, and import it wherever the callbacks live. Per-class constants would only multiply the duplication.

Both constants must keep the value 1, so behaviour doesn't move. For `getVar` I'll pass `RespCode.SUCCESS`, matching how the value appears to be stored. I still need to check in `CalListener` what key `getVar` actually expects, and perhaps give that key a name of its own later. A test should pin down that a code 1 / ret 1 response still yields the parsed data. Any other pair should still leave current state untouched.